Calls that look up, learn or forget skills still wrap registry lookups in explicit casts such as `(ManasSkill)`, `(Skill)`, `(MobEffect)` and `(Attribute)`, even though `.get()` already returns the right type. This noise makes the skill logic harder to read. It should go without changing behaviour.

In EverDistantSkill, both places that drop the skill call `storage.forgetSkill((ManasSkill)OptimalSkills.EVER_DISTANT.get())`. The same pattern repeats across the mod. YehoshuaSkill casts to `(Skill)`, `(MobEffect)` and `(Attribute)`. Other call sites cast VUltimateSkills, VExtraSkills, VUniqueSkills, UniqueSkills and IntrinsicSkills entries. The registry objects' `.get()` probably already returns a subtype of what each method takes, so these casts are upcasts and add nothing. I want to remove the casts only, not route calls through a helper. The lookups already read clearly once the cast is gone.

Each cast should still compile without it. If any registry entry is declared with a looser type, removing its cast will fail to compile, and that is a useful signal. Unused `ManasSkill`, `MobEffect` or `Attribute` imports may need cleaning up afterward. Runtime behaviour should be identical, so the check is that the build passes and existing skill learn and forget behaviour is unchanged. For example, Ever Distant is still forgotten when the required skills are absent.